The notification item model still lives in the app's own pojo package under the lowercase name domainNotificationItem, even though the shared notification module provides the same model. Notification mapping should produce the shared domain model so app and shared code agree on one type.

Right now NetworkNotification.to() reads title, alert, type and the extra JSON from getpayload() and builds an app-local domainNotificationItem. The javadoc notes that a missing payload or a null value leads to a NullPointerException, and that new items start as INITIAL. Meanwhile the shared module offers DomainNotificationItem in welvovan.shared.notification.domain.model, so two types describe the same thing. I'll switch the return type and constructor call to the shared class and leave the field extraction and argument order alone. That assumes the shared constructor takes the same arguments in the same order, which I still need to check.

Callers move as well. AccountService and NotificationUtil switch their signatures to the shared type. The Kotlin caches, the DAO-backed cache and the adapter import it under the alias domainNotificationItem, so their bodies can stay as they are. A test should check that to() maps the id, title, alert, extra JSON and type into the shared model, and that new items still start as INITIAL.